The dispatcher's case 18 and default branch call the one-letter static helpers Http2Connection.H and RealWebSocket.b. Their intent is unclear, and they break whenever those helpers are renamed. These two branches should say plainly what they do: check connection health and cancel the websocket.

Today case 18 casts the argument to Http2Connection and returns whatever the static H helper gives back. The default branch casts to RealWebSocket and returns the result of the static b. Neither name tells a reader what happens. I take H to be a health check against the current time and b to be a cancel that returns unit. I still need to confirm that reading against the helpers themselves before relying on it. So I want case 18 to call isHealthy(System.nanoTime()) on the connection directly. The default branch should call cancel() and then return UnitValue.INSTANCE explicitly, because the dispatcher returns Object and cancel() gives nothing back.

Inlining is better than renaming the helpers, because other callers may still use them. The surrounding catch for any Throwable stays untouched. A test should pin down that case 18 returns the same boolean as before for a healthy connection and for an idle one. It should also check that the default branch cancels the socket and returns the unit instance.